Modulators added to a device's modulator bank have no link back to that device. A modulator cannot tell which device holds it, so copying or pasting modulators has nothing to go on. A modulator in a bank should know its device, and one removed from the bank should know it is standalone again.

Today `ModulatorBank` is built with no arguments and only keeps its list. `add` appends the modulator after checking that its cell is free, and `remove` drops it from the list. Nothing records where a modulator lives. `DeviceModulator.device()` answers from `getParent()`, and clipboard code now asks modulators for their grid, so a modulator without a parent looks standalone even while it sits in a bank. `Device.modulators()` also hands back a throwaway empty bank when the device has none. Anything added to that bank would vanish, so the device has to store the bank as its component and the bank has to be built with the device.

I'll pass the owning `Device` to the bank's constructor. `add` sets the modulator's parent to that device, cast through `MetadataHolder` since `Modulator` is an interface. `remove` clears the parent only when the modulator really was in the list. That way, removing something the bank never held cannot detach it from a different device. A test should check that a modulator added through `device.modulators()` reports that device, and after removal reports none. It should also check that two calls to `modulators()` return the same bank.